GsonConverterFactory2's response body converter gets its Gson adapter through an unclear helper call that is not part of Gson's public API. Response bodies should be converted with an adapter for the declared type, generics included, so that response parsing works and can be maintained like ordinary Gson code.

Right now responseBodyConverter calls gson.l(w0.a_2.b(type)) and stores the result in a raw TypeAdapter. The names l and w0.a_2.b are unclear, so I can't rely on them or reason about them alongside the public Gson API. What the converter needs is simple: Gson's adapter for the full declared Type, so nested generic bodies such as wrappers around lists keep their type arguments. Gson's getAdapter with TypeToken.get(type) does exactly that, and the similar CustomGsonConverterFactory is moving to the same call. So I'll use it here too, with an import of com.google.gson.reflect.TypeToken, instead of keeping or wrapping the unclear helper.

The adapter still goes into GsonResponseBodyConverter together with gson, unchanged. The raw TypeAdapter declaration can stay. A test should convert a generic response body, for example a wrapper holding a list of beans, and check that the elements come back as the bean type rather than as maps.